The schedule view model still calls its reactive chain, router and loading state through short, unclear methods like g4, J5, l4, hm.a_2.c(), sm.b_2.d(), f4.a_2.j().d(...) and loading.q(...). Nobody can tell from reading it which thread a call runs on, how errors are mapped, or how the detail screen opens. It should use the standard, readable RxJava, router and LiveData calls, like the other view models being cleaned up alongside it. Behaviour stays the same: the date check runs off the main thread, and the result toasts or opens the schedule detail with the selected date. The loading flag still rises and falls around the GetSchedule request.

Today checkDateAndOpenDetail builds the checkAddSchedule chain through three unclear calls: g4 with hm.a_2.c(), J5 with sm.b_2.d(), and l4 with an ErrorResultMapper. Then it subscribes a ScheduleCheckObserver. Both the success branch and onError open "/app/schedule/v3/detail" with a "SelectDate" extra through f4.a_2.j().d(...). The SOAP GetSchedule callbacks toggle loading with q(true) and q(false). None of this says what it means, and the sibling view models have the same pattern. So the goal is to state the intent in library terms and change no behaviour.

Reading the chain, I take g4 as observeOn with the main-thread scheduler and J5 as subscribeOn with the IO scheduler. The request then runs on IO and the observer, which shows toasts and navigates, runs on the main thread. I take l4 as onErrorResumeNext with ErrorResultMapper, and the d(path) call as ARouter's build(path). I keep observeOn before subscribeOn, the same order as the sign dialog, driver-location and city-list files. subscribeOn takes effect wherever it sits, and observeOn still moves delivery to the main thread. I could instead use map(ErrorResultMapper()), as the flow-opinion view models did. But ErrorResultMapper is an error-to-source fallback, not a value transform, so onErrorResumeNext is the right operator. I still need to confirm its generic signature fits the checkAddSchedule observable type here.

For LiveData, I read q as the value setter, so it becomes loading.value = true or false. Setting value directly requires the main thread. I need to check that ApiClient delivers onStart, onResponse, onError and onTimeout on the main thread. If it does not, postValue is the correct choice and a direct assignment would throw. The comment in onResponse still holds: only a response fills the cache, so errors and timeouts leave the month unloaded.

The imports need ARouter, AndroidSchedulers and Schedulers. Other callers of the same unclear helpers across the project need the same treatment so nothing still references them. For tests, I would swap the Rx schedulers for trampoline through the RxJava and RxAndroid plugins. The tests should pin down three things. A failed check still navigates to the detail route with SelectDate set. A successful response either toasts the message or navigates, as the branch decides. Loading goes true on start and false after the response, the error and the timeout.